The quick-login screen crashes while setting up its two animated text switchers, because each new text view has its color parsed from an empty string, which Android rejects. The screen should open and show these labels with a usable color.

In `LoginQuickActivity`, the `ViewFactory` for `loginTextSwitcher` and the one for `otherPhoneTv` each build a `TextView` and call `Color.parseColor("")`. Android's parser throws `StringIndexOutOfBoundsException` for an empty string, so creating the first view fails and the activity can't finish setting up. The same empty-string call sits in `SystemSettingsActivity.setNewMsgTextColor`, so this is a project-wide pattern, not a one-off. Rather than hardcoding a color in each spot, I'll call a shared `ColorUtils.parseColor` helper in the common library that tolerates empty input. Each call site changes only by one call, and the other activities can use the same fix. What color the helper returns for empty input still needs a look, so the labels stay readable against their background.

In `SystemSettingsActivity`, the branch that parses the server-supplied `getNew_msg_notice_color()` is only reached after an emptiness check, so I'll leave it as it is. A test should check that both factories return a `TextView` without throwing. It should also check that a valid non-empty color string gives the same value as `Color.parseColor`.